The department screens misbehave in several small ways. After a pull to refresh, tapping a department card sometimes does not open its edit/delete strip. When a delete is refused by the server, the row stays covered by its loading overlay and the user gets no message. On the add-department form, pressing Next, going back, switching options off or picking a timeout type with no destinations, and pressing Next again still sends the old options and the old destination. An account with no music-on-hold entries or no agents is also handled badly. Each case should behave correctly and be covered by tests.

In DepartmentRecyclerViewAdapter every bind hides editDeleteLayout so that a recycled view never shows another card's expanded state. The adapter also remembers the open strip in currentLinearLayout. A pull to refresh rebinds the rows, which hides the strip but leaves currentLinearLayout pointing at it. The next tap on that card is probably treated as closing an open strip, so nothing appears. I will clear currentLinearLayout in the bind whenever it is the holder's own editDeleteLayout. That keeps the tracked state the same as what is on screen. Resetting it on every bind would be wrong, because a card that is open and off-screen would lose its tracking for no reason.

The delete call's onError is empty. The overlay set up for the request is never taken down, and the user is not told anything. I will hide departmentDataOverlay and show a short toast, "Unable to delete department. Please try again later." The list should stay as it was, with no row removed.

In AddDepartmentFragment one JSONObject is shared by the spinner listeners and the Next button. Next adds sticky_agent, is_myqueue, transcription and their related keys only when the switches are on, and it never removes them. A second press after turning them off still sends them. I could build a fresh object on each press, but the spinner listeners write their keys into this shared object. So I will keep it and have Next remove its option keys before it adds the ones that are still on. timeout_destination has the same problem: picking a new timeout type leaves the previous type's destination in place. That listener should drop the key and let the new list's selection put its own. createTimeoutList leaves listIds and the adapter untouched when the array is empty, and it throws when the key is missing. So the spinner keeps showing the old type's destinations. I will treat a missing array as empty and, in that case, clear listIds and set an empty adapter. This is probably also why an account with no music-on-hold data failed to build the form. I still need to look at how the music-on-hold default reaches the request.

The "at least 1 agent" check sits inside the non-empty branch of createTimeoutList. It can therefore never fire when there are no agents. It has to move somewhere that runs for an empty agent list, so the toast shows and the activity finishes. I need to look at the rest of that function to place it properly.

Two related fixes come with this. In DepartmentFragment, the list-load onError calls enableView() but does not show the add button again, so I will call addDepartmentButton.show(). In AddDepartmentAgentsFragment, a cache that cannot be parsed leaves departmentsArray null, and the write then throws. I will guard the write so the cache is left as it was.

The tests should pin each case down. The refresh test reaches the SwipeRefreshLayout listener through reflection, waits for the strip to close, taps the card, and checks that the strip is visible. The delete test revokes departments for the owner, confirms the dialog, and checks three things: the toast, the overlay being gone, and two items still in the list. The form test checks the first params (timeout_destination "501" and all the options present). It then switches the options off, picks "Custom Dial Plan", checks the destination spinner is empty, and checks the second params have no option keys and no timeout_destination. The last test logs in as an account without music on hold and checks that the queue sends music_on_hold "default". It then removes that account's agents and checks the toast and that the form is finishing.